Toast durations are hardcoded as the literal 1500 in every ToastUtil.showToast call. This is true in the hand-house viewing booking screen and across the rest of the app, including the look-house fragment, the change-phone screen and the new-house detail screen. Changing how long messages stay on screen, or keeping the value consistent, means hunting down every call site. Maintainers want one shared, app-wide setting for toast display time that all these screens use. A future adjustment should then be a single edit, and no screen should drift out of step with the others.

In HandHouseLookHouseActivity, every message passes the bare number 1500 to ToastUtil.showToast. That covers the click handler's validation messages for a missing time and a missing code when user is null, the missing-randNum message in submitOrder, and the success, failure, parse-exception and network-failure messages in the JsonResponseHandler callbacks. The same literal sits in LookHouseFrament, ChangeTelActivity, NewHouseDetailActivity and other screens. Nothing ties these values together; they match only because someone typed the same number each time. That is the need: duration is a cross-cutting setting, but it lives as dozens of scattered magic numbers.

I'm putting the value in a shared constant, ParameterConfig.TOAST_TIME, in the existing com.ixrolin.program.common package beside HttpConfig. Every call site then references it. I considered giving ToastUtil an overload without a duration argument. But that would change the utility's API and hide the duration from readers of each call. It would also make a later per-call override awkward. A named constant keeps the call shape identical and only swaps the argument. That keeps the edit mechanical across many files. A per-class private constant would still leave each screen separately tunable, so a single app-wide constant is what actually removes the duplication. ParameterConfig probably needs to exist already or be created with TOAST_TIME set to 1500. That keeps visible behaviour unchanged, and I need to confirm its type matches what showToast expects.

In this activity, the only other edit is the import of ParameterConfig. The validation order and messages stay exactly as they are: time first, then code only when user is null. The submitOrder early return when randNum is empty also stays. The string resources and the concatenation with response "msg" are untouched. I have to make sure every showToast literal in each touched file is converted, not just most of them. A leftover 1500 would defeat the purpose and be easy to miss. The other changed screens get the same treatment and the same import, and further files likely need a sweep for any remaining literal.

Testing here is mostly about keeping behaviour the same. A check should confirm that ParameterConfig.TOAST_TIME equals 1500, so durations don't silently change. It should also confirm that the booking flow still shows the same message for each failure path. A simple search for showToast calls ending in a numeric literal would help catch call sites the sweep missed.